The person-chooser result is recognised by a bare literal 2001 in SchoolCalendarUpdateActivity's onActivityResult and in many other activities. Nothing ties these copies together, so changing the code or reusing it by accident means hunting down every copy. The code should have one shared, named definition.

Right now SchoolCalendarUpdateActivity's onActivityResult checks whether requestCode equals 2001. If it does and the result is RESULT_OK, it takes the "choosePersons" list and replaces the current responsible people with it. The same magic number appears in the matching handlers of the mail, announcement, work-plan, send-detail and receive-register activities, and of the calendar publish screen. So the person chooser is tied to its callers only by a repeated literal. I want that value defined once under the sys package, next to ActivityNav, and I want each handler to compare against the name. The branch logic and the unbind null-check stay the same.

The whole point is that behaviour doesn't change. The constant has to keep the value 2001. The places that launch the chooser, probably through ActivityNav, still need a look so they use the same name and the codes stay matched. The comments that mention 2001 are still accurate. A test should confirm that an OK result for the chooser request still replaces chooseReceiverInfos, and that any other code is ignored.